There is no test showing that the town screen, which opens when a player leaves a map, reads the treasure-hunt settings from the seed tables loaded at login. A regression could leave the hunt count wrong, start a phantom cooldown, or refuse sweeps. I want a test that opens the town screen from home and confirms the server's hunt count, that no cooldown is running, and the clear cost.

The existing treasure test checks the state decoded from a treasure payload: enter times, dateline and map file. Nothing exercises the path where the town screen is reached through CommandHandler in mode 3 and relies on Treasure settings loaded with the other seed tables at the role's login. I'll add a second test to TreasureTest. It drives the game home, runs CommandHandler with setMode(3) and onComplete(null) on the game thread through d.between, and waits a few frames. Then it scans d.game().screens.children for a TownScene instead of assuming one fixed index, because other screens may still sit in the list.

The assertions should pin four things. The scene exists. getTreasureTimes() reports 5. The scene's pending value is negative, meaning no hunt has begun and so no cooldown is counting. clearCost(1) is 10, which is the sweep cost taken from the seed. The last two matter together: a sweep must not be refused just because a cooldown is wrongly thought to be running. The test needs assertNotNull and imports for CommandHandler and TownScene. Whether TownScene.pending and clearCost can be reached from the test package, and whether the seed values really are 5 and 10, still need checking against the seed data and the class before I rely on them.